The item base class still uses opaque one-letter method and field names such as f(), d(...), be, b and the overloaded a(...). That makes the item code and its tests hard to read and easy to get wrong. Callers should be able to use descriptive names instead, such as getMaxDamage and onItemRightClick. In this nano suit test, the plate durability checks and the right-click that equips the upgraded plate should read clearly and behave as they do now.

Today the nano suit test checks the plates' maximum damage through f(): 1280 for the upgraded plate and 448 for plateNano. It then equips the upgraded plate by calling a(upgraded, w, p) on its item. The bare a is overloaded on the item type, and the name says nothing about which call is meant. I am giving the item class readable names: getMaxDamage, setMaxDamage, maxStackSize, itemRand, onItemRightClick, onItemUse, getStrVsBlock and canHarvestBlock. I am also making subclasses like ItemScanner and ItemMiningLaser extend Item. Every caller and override has to move with them, or an override silently stops overriding.

In this test only the two durability reads and the right-click call need new names. The hi and eb types stay as they are. The expected values stay the same: 1280, 448, an armour value of 9, and the upgraded plate ending up in armour slot 2. The test should still confirm this, which shows the rename changed no behaviour. The other tests, such as the jetpack and scanner ones, need the same treatment.